The admin pages list view model builds its pager through a constructor call full of placeholder zeros, a `false` and bit-mask numbers. It is hard to tell what page size or options apply. It should state only the page size of 20, leave everything else to the paging library's defaults, and match how `ListViewModel` builds its pager.

Today `AdminPagingViewModel` calls the synthetic default-argument constructors. `PagingConfig` gets 20 followed by 0, `false`, 0, 0, 0 and a mask of 62. `Pager` gets a null initial key, the `j_2(this, 16)` factory, a mask of 2 and a trailing null. The mask marks every `PagingConfig` argument after the page size as defaulted, so the `false` and zeros are ignored. A reader could easily take that `false` to mean placeholders are off. Likewise, mask 2 marks the initial key as defaulted. I'll call `new PagingConfig(20)` and `new Pager(config, factory)` instead. Both are probably the library's public Java-facing overloads, so behaviour should not change: the page size stays 20, other options use library defaults, there is no initial key, and the result is still `cachedIn` the view-model scope. This is the same form `ListViewModel` uses with `j_2(this, 17)`.

Nothing else in this file needs to change. A test should confirm that the flow still loads 20-item pages from the kind-16 search source using `searchQuery`, and that a refresh picks up a new query.